The server-compatibility check on the version class has misleading parameter names and Javadoc. It reads as "minimum" and "maximum", but the first argument is really the server's version and the second is the oldest version the server accepts. Callers can pass them in the wrong order. The names and docs should say what each argument is.

Right now isCompatibleServerVersion takes minimumVersionNumber and maximumVersionNumber. It returns true when VERSION_NUM is at most the first and at least the second. That is the reverse of what the names imply: the "minimum" acts as an upper bound on our version, and the "maximum" acts as a lower bound. Both @param lines carry the same vague text. So the logic is probably right, but anyone reading the signature would expect the opposite meaning and could swap the arguments.

I'll rename the parameters to serverVersionNumber and serverMinimumCompatibleVersionNumber. The Javadoc will say the server's version must be at least ours, and its oldest accepted version must be at most ours. The comparisons stay exactly as they are, and both bounds remain inclusive. I'm not reordering the parameters, because that would silently change the meaning of existing call sites. Those callers still need a look to confirm they pass values in this order. A test should pin the inclusive edges: true when either server value equals VERSION_NUM, and false just outside either bound.